In the About screen, the click handlers carry names that don't match what they do. The back arrow's handler is called "open location settings" but just pops back. The rate row's handler is called "open Bluetooth settings" but opens the store listing. Rename them so the code reads truthfully and is safe to maintain.

In AboutFragment, the iv_back view is wired to openLocationSettings, and that method only calls popBack(). llRate is wired to openBluetoothSettings, and its comment says it opens the store listing through the market scheme, catching the failure and showing a toast. Neither method touches location or Bluetooth. So anyone reading the onCreateView wiring would expect system settings screens to open. They might "fix" the behaviour or duplicate logic based on the wrong name. I'll rename them to onBackClick and openStoreListing and update the two method references in onCreateView.

This is a pure rename. The bodies stay untouched, so popBack() and the try/catch store launch behave exactly as before. Both methods are private and only referenced through method references here, so nothing else should need to change. Still, I'll search the project for the old names in case a layout or test refers to them. There's little for a test to pin down beyond checking that back still pops and rate still attempts the store launch.